The long text-to-speech task, which turns a whole block of text into one audio clip plus timed subtitle items, does not build. It still refers to packages, classes and methods that the project no longer has: the old progress-list helper, a separate keys store, the old user-id getter, and older names on the progress overlay and subtitle item. Because of this, long TTS cannot run at all. The task should work against the project's current classes and keep its behaviour the same: send, poll, show progress and errors, download, and place the audio and items on the timeline.

Right now TranscribeTask imports a set of packages that do not match the rest of app.tts. The sibling ShortTtsTask uses ui.RequestIds and is moving to common.MessageBox, common.SubtitleItem, Client.AudioTools, core.BackgroundTask and app.main.ProgressOverlay. TranscribeTask still names audio.AudioConverter, common.AppInfo, constants.*, debug.Debug, state.Player and ui.ProgressUi. It also uses org.arctime.main for AppContext and ProgressOverlay. The task uses Nls for all its progress texts, so a Constants.Nls holding every key it reads (ttsStarting, ttsQueued, ttsFailCode1/2/3/12, ttsCheckStatus and the rest) has to exist as well.

The fix is to point each reference at its current home and leave the control flow alone. I could write a thin ProgressUi wrapper over RequestIds to save edits, but ShortTtsTask already calls RequestIds directly. A second name for the same progress list would only hide the mismatch. So every ProgressUi call moves to RequestIds. setText, setProgress, setState, setBusy, setFailed, setClickListener and setAction keep their names. dismiss becomes remove. The same goes for the smaller renames. getUserId becomes getUid, as ShortTtsTask already uses. Preferences.store becomes Preferences.prefs. The lookup that went through Keys now goes through Preferences.get. ProgressOverlay's setValue and setActive become setProgress and setBusy, which match the two calls ShortTtsTask makes after a clip is ready. SubtitleItem's kind field becomes type. The request headers, the parameter names and the order in which the sign value is computed stay exactly as they are. Only the helpers that supply the values change.

Two spots need more than a rename. AppContext no longer offers getMachine(), and the nearest accessor is getMedia(). The mfp parameter would then carry getMedia().getFilePath() instead of a fingerprint. That changes what the server receives, and I still need to check whether the server accepts it. The second spot is readPeaks. Its second argument used to be item.getPeakCount(false, null). The new importAudio in AppFiles calls readPeaks(wav, audio.getName()), so the argument now looks like a String label. Because of that I pass item.getText(false, null).

The edge cases belong to the existing paths, and I want each one to keep working. The "notice-and-abort" header must still remove the progress entry and return. A failed send must show ttsUploadFailed, mark the entry failed with state 1, wait two seconds and remove it. During polling, 1000 shows the queue position. A result of 2 clears the click listener, sets state 3 and removes the entry. For result -999 the entry shows the network error. For result -200 it shows ttsFailed with the code's text, and code -10 still uses its literal message. Any other negative result shows ttsError with the code. Running out of tries still offers the ttsCheckStatus action through PollClickListener. That action needs "_pgid_" to still exist when it fires.

Other files move with this one. ShortTtsTask needs the same import cleanup, and its addListener becomes setClickListener. AppFiles gains download and importAudio helpers built on the same Client and codec classes. I also need to check that nothing else still imports ui.ProgressUi or core.Keys.

A test should run the task the way LongTtsThread starts it, against a fake server. The server answers the POST to tts/do with success and a tid, and answers the GET with whatever the test supplies. The params are domain, lan, vid, text "One\nTwo\nThree", astart, atype, alength and a "_pgid_" made with RequestIds.create. The test should pin down two outcomes. On a done answer, the audio is downloaded and the three lines land on the Timeline as type-3 items with their start and end times. On each failure code, the progress entry shows the matching Nls text and is marked failed. Each atype value should be covered, since the placement depends on it.